The UGC tests, VideoUploadQueueTest and PicturePostPublishTest among them, each open with the same long run of setup. It starts the stub server, points the HTTP client at it, logs a user in, fills UserInfo, initialises the login manager and Passport, and installs the app's service registry. Teardown is repeated in the same way. Any change to how the app is brought up has to be made by hand in every test, and the copies slowly drift apart. I want one shared way for a UGC test to come up as a logged-in user against the stub server and to shut down cleanly afterwards.

Today the setUp in VideoUploadQueueTest starts a StubServer on port 0 and calls LFHttpClient.setServerUrl. It logs "小明" into the store and builds a BeanUserInfo for UserInfo. It then runs LFLoginManager.init, calls Passport.login with the user's name, id, token and yktk, calls LaifengService.register(null) and touches GarbetoServiceImpl.instance(). The tearDown undoes this with Passport.logout, register(null), UserInfo.clear and server.stop. PicturePostPublishTest has the same block word for word, plus a guarded ImageLoader init. The problem is plain duplication of process-wide state handling. The cause is that no single place owns "the app as it starts, logged in, talking to the stub".

I'll put this behind a small helper in the ugc test package, constructed with the nickname. It exposes server and me and has a stop() method. I keep the test's own server and me fields and assign them from the helper, so none of the test bodies need to change. A JUnit rule or a shared base class would also work. But the neighbouring tests in other modules are moving to the same plain support-object style, such as a page-level helper for the user card test and ActorRoomTestSupport.askPermission. Keeping to that style keeps the modules consistent. Whether the ImageLoader init belongs in the helper itself still needs a look. PicturePostPublishTest no longer initialises it directly after this change, so the helper probably has to do it in a guarded way that is harmless for the video test.

Edge cases come down to order. stop() has to log out before resetting the registry and clearing UserInfo, and stop the server last, as the old teardown did. Otherwise a request still in flight could hit a dead server while still holding credentials. In VideoUploadQueueTest the EventBus unregister and SVUploadHandler.getInstance().cancel() stay in the test and run before env.stop(). That keeps the upload from trying to reach the server after it is gone. The Robolectric service binding for UploadVideoService is specific to this test, so it stays in the test too. The imports that were only there for the inline setup (LaifengService, BeanUserInfo, UserInfo, Passport, GarbetoServiceImpl, LFLoginManager) become unused and should be dropped. LFHttpClient is still imported.

No new assertions are needed. The existing queue tests are the check: they should pass unchanged against the helper, which proves it reproduces the same logged-in state. It also proves that stop() leaves no leftover login or registry between test methods. Running the class with its methods in different orders would catch state leaking from one method into the next.